The withdrawal test in the account tests only covers money going to the driver's first bank card. It checks a hard-coded bank name and the tail number "0001". The cash-move screen lets the driver choose which card receives the money, and that path has no test. We want a test that picks a card other than the first and checks several things. The chosen card's tail shows on the withdrawal page and on the success page. The balance drops by the withdrawn amount. The log entry records the right type, status, amount and tail. The success page's button leads back to the account screen.

Right now aWithdrawalWithTheCodeMovesTheMoneyToTheFirstCard signs in as DRIVER and reads the balance as a string. It opens the cash-move page, types 100, waits for the "手续费:2.00元" fee text and goes through the auth-code step. It then asserts "中国工商银行" on the success page and "0001" as the log's tail number. This only shows that the default card gets used. It never touches R.id.bank_list_rel, the row that opens the card picker, so nothing shows a chosen card actually travels through the flow.

I plan to rename the test to say the money goes to the chosen card. After opening the page I click bank_list_rel. I keep the intent from Robolectric's peekNextStartedActivityForResult so I can deliver the result later, then get the CashMoveSelectBankcardActivity with next(). The card list loads asynchronously, so I wait until the card_listview adapter count equals the size of account().getJSONArray("cards"). Then I take the last item and read its tail through BankCardBean.getTailNumber(), and click that row. Robolectric does not send results between activities on its own, so I pass the picker's result intent back with receiveResult and RESULT_OK. That is the same path a real onActivityResult would take.

Choosing the last card, not some fixed index, is deliberate. If the account has more than one card, this proves the selection overrides the default. If it has only one card the test still runs, but it checks less, and a reader should know that. I compare against "尾号" + tail, meaning "ending in" plus the tail digits, on banknum_tv, both on the move page and on the success page. The old bank-name check goes away, because I don't want to hard-code a name for whatever card ends up last. For the balance I switch to BigDecimal from the start and compare before minus 100 using toPlainString. I also drop the setScale(2) call. That only works if the stored balance string already has the same scale as the value the server writes back. I need to confirm this against the fake account data, or the string compare could fail on trailing zeros.

For the log, I want one assertion that packs type, status, withDrawAmount and tailNumber into a single string, "2 待处理 100.00 " + tail, where 待处理 means "pending". If it fails, the message shows every field at once. The withDrawAmount check is new, and it pins down that the full 100.00 is logged, not the 98.00 after the fee. I finish by clicking upload_btn on the success page and checking that the next started activity is AccountActivity_V2.

Separately, several tests read dealPassword through account(). These are the tests that decide between PasswordAuthActivity and PasswordAuthedActivity, and the set and change password tests. The rest of the test setup probably now keeps dealPassword on the signed-in user object, not the account record, so those reads move to user.getString("dealPassword"). I should check that user is refreshed after the password-setting calls, or the asserts will read a stale value.

Imports need BankCardBean, CashMoveSelectBankcardActivity, org.robolectric.Shadows and java.math.BigDecimal. AccountBankCardActivity is no longer used, so its import goes. The test should pin down four things: the picker result changes the displayed tail, that tail reaches the success page and the log, the logged amount is the gross amount, and the success page returns to the account screen.